The numeric helper classes for doubles and floats wrap nearly every arithmetic result in a primitive cast that does nothing, because the result already has that type. This clutters the code and triggers redundant-cast warnings. They should read cleanly while returning exactly the same values as now.

In DoubleMath, add, subtract, inc, dec, both mult overloads and fromDouble all wrap their result in a (double) cast. Unboxing two Doubles, or a Double and an int, already gives a double, so each cast is a no-op before the value is autoboxed back to Double. FloatMath has the same pattern with (float) in add, subtract, inc, dec and mult(Float, int). Float with float or int stays float, so those casts are also redundant. I am dropping the casts and relying on autoboxing rather than adding explicit Double.valueOf or Float.valueOf calls, since that keeps the methods as short as the arithmetic they do.

Behaviour must stay identical. A null argument still throws on unboxing, and NaN, infinities and rounding come out the same because the arithmetic itself does not change. I only touch casts where the result is already the target type. Any FloatMath method that mixes in a double, such as mult(Float, double), probably still needs its narrowing cast, and I should check it rather than strip it blindly. A test should pin down exact return values and boxed types for each operation, including int multipliers, NaN and null inputs.